When the cursed baby saves its holder, the health is restored but the death still goes ahead, so the rescue does not really work. The save should actually stop the death. Separately, a demonfire dagger hit should now leave its two extra enchantments on the stack and apply its effect to the target.

Right now the save branch of CursedbabyItemInHandTickscreamingProcedure calls m_21153_ to set health to 4 for the main-hand save, and to 3 in the other branch, and then applies its effect. It never cancels the event it was given. So the death event probably carries on after the health reset, and the holder dies anyway. Setting health alone can't fix that, so in both branches I cancel the event right after restoring health. I guard that with a null check because the procedure may be called without an event. Both save branches need the same change, or one hand would still fail.

In EffectsTest, after the unarmed case, I create a KIRYU mob holding CURSEDBABY in the main hand and hit it for 1000. I then assert that level.entities is empty, which pins down that hitting a non-player holder leaves nothing behind in the level. The dagger procedure is also changing so that all three of its demonfire blocks run. ItemsTest gets a matching update to expect both added enchantments and the effect on the target.